The click listener that serves the bookshelf and discovery rows is hard to read because its names only repeat types. Constructor parameters are called `vBViewHolder`, and the click handling uses loose local names such as `bookHolder` and `rankIntent`. The related long-press listeners have the same problem. I want names that say what each value is: the holder of the row being wired up, the holder of the row that was pressed, and the intent that opens a ranked book. Click behaviour must not change. This matters because these listeners are read often when tracing tap handling.

`BookRowClickListener` is a single `View.OnClickListener` that stores an int `action`, a `target`, and a `payload`, and switches on `action` in `onClick`. Three constructors take a `VBViewHolder`: the `BooksAdapterList` one (action 0), the `ArrangeBookAdapter` one (action 1) and the `XHotAdapter` one (action 8). Each calls its parameter `vBViewHolder`, which only restates the type. In case 0 the payload is cast to a local `bookHolder`. It is null-checked, and its `getLayoutPosition()` is used to fetch the `BookInfo`, which goes to `listener.onBookClick` only when it is non-null. The `EndRank` case builds `rankIntent` for `NewBookInfoActivity`, with `FLAG_ACTIVITY_NEW_TASK` and a `bookId` extra.

I plan to rename the holder parameters to `rowHolder`, because each one is the holder for the row the listener is attached to. That matches what I am doing in the long-press listeners, where the field and constructor parameter `holder` become `rowHolder`. I will call the case-0 local `pressedHolder` so it reads as the holder of the row that was just tapped. The intent becomes `endRankIntent` so it is clearly tied to `EndRank`. I will keep `rankContext` as it is. I considered renaming the shared `payload` field as well, but it also carries `BookListResp`, `ReadRecord`, `EndRank` and other types. A holder-specific name would be wrong for most actions, so it stays generic.

One edge case is easy to miss. The `case` labels have no braces of their own, so all their locals share one scope inside the switch. I need to confirm that no other case already declares `pressedHolder` or `endRankIntent`. The literal `"$holder"` passed to `Intrinsics.checkNotNullParameter` is a message string, not a variable. I will leave it unchanged so any null-check failure reads the same as before.

Other code has to move with this change. Each of the three long-press classes, `BookListLongPressListener`, `BookGridLongPressHandler` and `BookGridLongPressListener`, exposes a public `holder` field that I am renaming. Anything outside those classes that reads `.holder` needs a look. Inside `onLongClick` I will copy the adapter and the holder into locals, with the holder typed as `RecyclerView.ViewHolder`, and use those locals for the checks and the position lookup. That requires importing the RecyclerView class. The same cleanup renames `context2` to `secondContext` in `BackgroundCallable`.

Most of the verification is that the project compiles. A test should still lock in the behaviour these names describe:
- Tapping a list row whose layout position maps to a `BookInfo` calls `onBookClick` with that item.
- A row with no item produces no callback.
- A long press calls `onBookLongClick` for the item at the position read at press time.
- The EndRank click starts `NewBookInfoActivity` with the new-task flag and `bookId` set to the string form of the rank's book id.